The change-package button on the profile package card is gated on the "paket" feature through an older features lookup and a session type that no longer match how routing and feature state are held. Gate it on the current session's routes and feature-cache check so the button appears exactly when the feature is enabled.

Right now this block casts `first` to `e3.x_2` and asks `features.Features.isEnabled("paket", session.a)` before it emits the spacer and the change-package button. It also reads `features.Features.flags` into a local `flags` that nothing uses. The session object that actually arrives here is probably the call-routing `LinkRouter`, which keeps its feature context in `routes`. Feature resolution seems to run through `FeatureCacheResolver.isFeatureEnabled`. So the old cast and lookup no longer line up with the real data, and that can either fail or give a stale answer.

I plan to cast `first` to `app.calls.LinkRouter` and pass `session.routes` to `FeatureCacheResolver.isFeatureEnabled("paket", …)`. I'll drop the dead `flags` read and update the comment to match. The composer calls inside the branch stay as they are. I don't want to keep the old `Features` path alongside the new one, because two sources of truth for one flag invites drift. Two things still need checking: every caller has to pass a `LinkRouter` as `first`, or the cast will throw, and I need to see how the resolver behaves when `routes` is empty or null. A test should cover both cases: the button renders when "paket" is enabled in the routes and is absent when it isn't.